On the join-request screen, tapping accept or refuse applies the decision at once, and only afterwards asks "确定同意群成员加入吗" / "确定拒绝群成员加入吗". Pressing 取消 cannot undo anything. The confirmation should come first, so that cancelling leaves the request pending.

In the click handler for R.id.iajgl_accept and R.id.inf_tv_refuse, the code calls mViewModule.acceptGroupApplication / refuseGroupApplication right away. The alert sits inside the completion callback, and the item updates (isAdd, isRefuse, refreshing the row) sit inside that alert's confirm block. So the server-side accept or refuse has already happened before the user sees the question. Cancelling only skips the local list update, which leaves the UI out of step with reality. The fix is to swap the nesting. The alert goes outside, and the view-model call runs only from its confirm lambda, with the same item updates in the callback. I keep the existing dialog texts and the row-update logic as they are.

The test should tap refuse, press dcs_tv_cancel, go back, and check that "1条入群申请" still shows. Then it re-enters and accepts through the dialog, proving a cancel leaves the request pending.